The photo view/edit screen and its host activity talk to EventBus through one-letter calls like `EventBus.c().a(this)`, `.d(this)`, `.b(event)` and `.c(event)`. Nobody can tell from reading whether a call registers, unregisters, posts or posts sticky, so review and debugging of the watermark and edit events (-295, -282, -291, -280, -290, -277) are error-prone. The same pattern appears in the publish, free-meal and boosting screens, and logging there uses similar unclear `Timber` calls. The calls should read as the library's documented API. Which events are sticky and when subscribers register must stay exactly as today.

Right now the fragment's `onCreate` checks `EventBus.c().a(this)` and, if that is false, calls `EventBus.c().d(this)`. Its teardown method, after shutting down `refreshExecutor`, checks `a(this)` again and calls `f(this)`. Notifications go out through two different single-letter methods. `b(...)` is used for -295 (image height when `curPosition == 0`), -282 (the renamed photo), -291 (watermark position with `isCanUse`) and -280, which is posted every time. `c(...)` is used for -290 and, when `AppConst.isApplyAll` is set, -277, and both of those fire only when `curPosition == activity.currentPosition`. The names say nothing, so the difference between an ordinary post and a sticky post is invisible. That difference is the riskiest thing here.

From context, the mapping is: `c()` is the default bus, `a` is the registered check, `d` is register, `f` is unregister, `b` is a plain post, and `c(event)` is a sticky post. The host activity follows the same pattern. `FreeMealArticleActivity` already calls `getDefault()` but then still uses `c(...)` on it. That supports reading `c(event)` as `postSticky`. I plan to switch to `getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `postSticky`. I will not wrap the bus in a helper, because the library's own names are clearer than any wrapper and reviewers already know them.

The main edge case is keeping stickiness. If I turn any `c(event)` into `post`, late subscribers will miss -290, -277, -279, -276, -286, -281, -260 or -257. They would probably see stale watermark state. If I turn a `b(...)` into `postSticky`, old -280 or -291 events would be replayed to new pages. So each call keeps its exact kind, and I leave every guard around the calls untouched. Those guards are the position checks, `isApplyAll`, and the unconditional -280. The register-if-not-registered and unregister-if-registered guards also stay, so repeated lifecycle calls stay harmless.

The same rename runs through `ViewOrEditPhotoActivity`, `PublishActivity`, `FreeMealArticleActivity` and `FriendsBoostingAdapter`. In `PublishActivity` the `Timber.a`/`Timber.b` calls also need readable names, `d` and `e` respectively. Other callers of the one-letter forms probably exist and need a project-wide search. A test should check three things. First, a subscriber registered after -290 or -277 is posted still receives them. Second, -280 and -291 are not replayed to late subscribers. Third, calling `onCreate` twice, and tearing down without registering, does not throw.